The placed-structures list still fetches its entries through the old placed manager, the old place-structure manager and the old SortMode type. The sibling placed views already moved to the project list and the world-info API. Both filter modes ("all" and "current world") should read from the same sources as those views, so the screens stay consistent.

Right now PlacedList has two paths. With filter index 0 it returns everything from getPlacedManager().getPlaced(). Otherwise it builds a SortMode from the sort combo (date or distance), gets the WorldInfo from getPlaceStructureManager(), and asks the placed manager for that world's entries sorted with false as the second argument. The related views are moving to getProjectList(), getWorldInfoManagerApi() and PlacedSorting. PlacedTable already uses getPlacedWorld(info).getPlaceds(filter, true). This class is the remaining one on the old calls, so I'll point it at the same services rather than add an adapter.

The behaviour should stay the same: index 0 still returns all entries unsorted, and the per-world branch keeps false as the second argument. The ConstantConditions suppression stays, because getWorldInfo() may still return null, and getPlacedWorld's handling of that case needs a look. A test should check that filter 0 returns allPlaced(), and that filter 1 with each sort index passes SORT_DATE or SORT_DISTANCE along with false.